SmallArticleListFragment extends an unclearly named base class, d_2, and hooks the fragment lifecycle through short overrides: j0, m0, r0, v0, plus calls like p1, m() and o(). Nobody can tell which callback is which. The class also can't be hosted or reasoned about like the other fragments, which are moving to the standard AndroidX Fragment at the same time. It should become an ordinary AndroidX fragment with readable lifecycle methods and argument handling. Its behaviour must not change: it still loads the first page of its category, requires an ArticleSelectionListener host, and releases the listener on detach.

Right now the fragment derives from d_2 in package b.j.a. Its behaviour sits in methods whose meaning I can only infer from context. j0(Context) checks that the host implements ArticleSelectionListener and throws a RuntimeException otherwise. m0(Bundle) reads categoryId and articleId from m(), which is clearly the arguments bundle, and leaves both ids at 0 when there are none. r0 inflates fragment_small_article_list and builds a LinearLayoutManager from o(). v0 nulls the listener. newInstance passes its bundle through p1. Even the Javadoc says "which m0 reads back", so the naming leaks into the comments too.

The need is readability and consistency, not a functional bug. The other list fragments (ArticleListFragment, ArticleListFragment2) and WriteUsFragment are all moving to androidx.fragment.app.Fragment. If this one stays on d_2, hosts and the fragment manager deal with two unrelated base types. Anyone reading the class also has to keep translating the short names. The mapping follows from what each method does. j0 becomes onAttach, m0 becomes onCreate, r0 becomes onCreateView and v0 becomes onDetach. p1 becomes setArguments, m() becomes getArguments(), and o() becomes getContext(). I'll fix the comment that mentions m0 as well.

I could leave d_2 in place and only add comments explaining each override. That keeps the dependency on a base class whose contract is unclear, and it diverges from the sibling fragments. So I'm switching the superclass and renaming the overrides to the standard callbacks. Then @Override actually verifies them against the framework's signatures. The repository call has the same problem. fetchArticlesByCategory should become loadCategoryPosts, which ArticleListFragment already calls with the same argument shape (id, PAGE_SIZE, page, PostListCallback). I still need to confirm that NewsRepository exposes only that name now. The callback keeps receiving ArrayList<ChannelInfo>.

For edge cases, behaviour has to stay identical. A host without the listener interface must still fail at attach time. A missing arguments bundle must still leave both ids at 0 rather than crash. The listener must be cleared in onDetach so the host isn't retained. getContext() is called inside onCreateView, where the fragment is attached, so it shouldn't be null there. Other places in this class may still use short accessor names I haven't renamed. Those would no longer compile against Fragment, so I need to check the whole file, and any activity that adds this fragment through a transaction typed to d_2.

A test should pin down four things. A fragment built with newInstance(categoryId, articleId) exposes both ids after onCreate. Attaching it to a host that lacks ArticleSelectionListener throws. After onDetach the listener reference is gone. The first load asks the repository's category loader for page 1 with PAGE_SIZE for the stored categoryId. A smoke test that launches it in a fragment scenario would confirm the layout inflates and the RecyclerView gets its LinearLayoutManager.